When adding a send-money recipient fails because the user needs to log in again, the app logs out and should then open the login screen. If the logout call itself fails, the login screen never opens, and the user is left stuck on the recipient screen. The login screen should open whether or not the logout succeeds.

In the error handler of SendMoneyRecipientAddActivityPresenter, a LoginRequiredException, arriving directly or inside a CompositeException, triggers api.logout() on the io-to-main schedulers. The subscription passes only a success lambda, which calls viewState.goToLogin(). If logout errors, the success lambda never runs, so the user never reaches login. With no error handler, RxJava probably also routes the error to its global handler, which may crash the app.

I pass an error consumer to subscribe that also calls viewState.goToLogin(). That way navigation happens when logout finishes, whether it succeeds or fails, and the error is consumed rather than left unhandled. I'm keeping the logout first, as the existing comment intends. A test should make logout fail and check that goToLogin is still called exactly once, and also check the success path.